On the forgot-password "set new password" screen, tapping the submit button or pressing the keyboard action starts the wrong background job. The new password is not run through the same check used at signup before it is accepted. Both triggers should use that signup-style password check so the two flows behave the same.

Right now both onClick and onAction in FragmentForgotPasswordSetNewPasswordBinding cast viewModel to SessionViewModel. If the cast gives a non-null model, they launch SetNewPasswordTask(model, null, 2) in model.viewModelScope. That task takes a nullable second argument that this screen always passes as null. The job this screen needs is the password check used at signup, SignupPasswordCheckJob, which takes the model and the same mode value 2. I'll swap it in at both entry points so the button and the keyboard action cannot drift apart. The null guard on the model stays as it is.

I'm keeping the integer 2 as the mode selector. I still need to confirm that SignupPasswordCheckJob reads 2 as the forgot-password case rather than the signup case. I also need to check that it actually goes on to set the new password after validating, and doesn't only check.

A test should confirm that tapping and the keyboard action each launch the check job exactly once with mode 2. It should also confirm that neither does anything when viewModel is null.